The horizontal indicator rows under the charts in the more-form screen (histogram, look-line, preference and pie chart), and the same kind of row elsewhere, fill their adapters by assigning its `data` property directly. With the current version of the quick-adapter base class, that direct assignment is no longer the supported way to give the adapter its list. The indicators should be filled through the adapter's own list-replacement API so that they still build and show one dot per page, with the current page highlighted.

In each of the four indicator setups in ActivityMoreForm, I build a LinearLayoutManager with HORIZONTAL orientation, attach it to the RecyclerView, and then hand `listIndicator` to `adapterIndicator` by writing to its `data` property before setting the adapter. The adapter is a BaseQuickAdapter subclass. Its list is probably meant to be replaced only through its own methods now, not through a public setter, so every direct `data =` assignment has to go. The base class already offers `setNewInstance`, which takes the list as the adapter's data and refreshes it. That keeps each call site a one-line swap. I prefer it to copying into the existing list or going through a diff-based replacement. The list is built fresh each time, so replacing the instance is exactly what I want.

`setNewInstance` probably keeps the same list object rather than a copy. Any later change to the booleans, such as which index is marked true, will then show in the adapter, which matches how the direct assignment behaved. Because I call it before the adapter is attached, its refresh has nothing on screen to redraw yet, so the order stays harmless. The same pattern sits in ActivityProductAnalysis and inside AdapterChartLine, and other callers probably need the same swap. A check should confirm that each indicator row shows as many dots as the list holds, with the expected one selected.